The generated factory classes in the live class modules implement and accept an unclear `jl.a_2` type, not the standard `javax.inject.Provider`. This leaves them hard to read and puts them out of step with the standard injection contract. GetUserMobileNumber_Factory and its sibling factories should implement the standard provider interface and take standard providers as parameters, so they wire up cleanly with the rest of the dependency graph.

Today GetUserMobileNumber_Factory implements `a_2<GetUserMobileNumber>`, imported from `jl.a_2`. It keeps its repository dependency as an `a_2<LiveClassRepositoryV2>`, and both the constructor and the static `create` take that same type. The class already behaves like a provider, since the injection framework calls `get()` on it. But the declared type is an opaque name instead of `javax.inject.Provider`. Callers that hold a `Provider<LiveClassRepositoryV2>` probably can't pass it in without bridging.

The fix I'm choosing is to swap the import to `javax.inject.Provider` and retype the class's interface, the field, and both parameter lists. The body of the class stays as it is. I'm not adding an adapter around `a_2`. A wrapper would keep the unclear type in circulation, and every factory would still need one. The same substitution has to go into the sibling factories: CreateSupportTicketUseCase_Factory, CreateSupportTicketV2UseCase_Factory, GetSessionDetailsV2UseCase_Factory, KakakSiagaViewModel_Factory, the HiltModules key factory, and ReportsFeature_Factory. That keeps the graph consistent, because KakakSiagaViewModel_Factory takes a `Provider<GetUserMobileNumber>`, which is the type this factory now is. The module that wires these together still needs a look. A test should show that `create` with a stub `Provider<LiveClassRepositoryV2>` yields a factory whose `get()` builds a GetUserMobileNumber.